The club's all-winners leaderboard rows in AllWinnersAdapter (layout item_all_winners_leaderboard) need to reach their rank, full name, score and profile views. They also need the binding index. LeaderboardItemBinding does not expose these under the names that row uses, so the adapter cannot bind the rows. Those names should work.

LeaderboardItemBinding already holds the row's views as fields: bindingType, rankText, nameText, prizeText and profileImage. It exposes some of them through existing accessors, for example getSwipeRefreshLayout, which casts prizeText. AllWinnersAdapter reads the same row under other names: the binding index, rank, full name, score and profile. I don't want a second binding class for a layout that maps onto the same views. Instead I'll add thin getters that return the existing fields. getBindingIndex returns bindingType. getRank, getScore and getProfile return rankText, prizeText and profileImage as Object, because I'm not yet sure which concrete type each caller expects. getFullName returns nameText typed as AppCompatTextView, since the name is plainly a text view.

Returning Object pushes casts onto the adapter. I still need to check that those casts match the real view types, especially for prizeText, which is already handed out elsewhere as a SwipeRefreshLayout. The end screen's AllWinnerLeaderBoardAdapter needs the same kind of aliasing on LeaderboardBinding, for its share button and divider, so I'm handling that alongside this. A test should bind one row and check that each new getter returns the same instance as its underlying field.